LightPacket still refers to the numbered placeholder names ItemStack2, Entity2 and PacketHandler3. Much of the codebase is being moved to the clearer type names, and LightPacket needs to follow. Otherwise it refers to types the other files no longer use, and its handler signature no longer lines up with the others.

Right now LightPacket keeps its effect as an ItemStack2. The constructor and getEffect use that type too. When the key is null it bumps a counter through Entity2.getCounter and Entity2.setCounter. Its handle override takes a PacketHandler3 and casts it to ElementVisitor. Other files are switching to ItemStack, Entity, NBTTagCompound and similar names, and Entity.getCounter/setCounter is already used that way elsewhere. So this class has to refer to the same types for the build to stay consistent.

The work is a pure type rename. Field, constructor parameter, getter return type and the static counter calls all move to ItemStack and Entity. The handle parameter becomes Callback. Behaviour stays the same: the counter is still read, incremented and written back, and the ElementVisitor cast is untouched. Since handle is an @Override, Callback has to match the signature declared in Packet2; that still needs a look. Callers that build LightPacket or call getEffect will need the new ItemStack type. A test should check that the effect passes through the constructor and getEffect unchanged, and that the counter still increments when the key is null.